When leading dividers are hidden, the divider decoration hides the wrong ones once the list scrolls: the first few visible children lose their dividers even though they are not the first items in the adapter. In grids, the first-row check also misjudges items. An item whose span exactly fills the first row, or a wide first item such as a span of 2 in a 3-span grid, is treated as not being in the first row. Hidden and first-row dividers should follow the items' real adapter positions and real row placement.

In the draw pass, the start of the loop is set to mHideStartDividerCount whenever the first line has no top or left divider, and the loop then starts at that child index. getChildAt indexes only the attached, visible children, though. After the list scrolls, child 0 is some later adapter position, so skipping the first startCount children drops dividers that should be drawn. I'll loop from 0 and skip a child only when parent.getChildAdapterPosition(child) is below startCount. That matches the idea that the hidden dividers belong to the first adapter positions. getChildAdapterPosition can return NO_POSITION for a child being removed, and such a child would then be skipped even when startCount is 0. That is probably acceptable. The endCount bound stays as it is.

For GridLayoutManager, the first-row check adds span sizes from 0 up to pos. It returns false as soon as the sum reaches spanCount, so the item that exactly completes the row counts as outside it. The final check, spanCount - spanCountSum >= curSpanSize, also wrongly rejects an item at position 0 with span 2 in a 3-span grid. The real condition is only whether the running sum goes past spanCount. So the loop should fail only on a strict overflow, and the final result becomes spanCountSum <= spanCount, which holds whenever the loop finishes. I'll update the comments to match. The StaggeredGridLayoutManager branch stays the same.

Tests should pin down three things. First, in a scrolled linear list with a hide-start count, the visible children past the hidden positions still get their dividers. Second, in a 3-span grid with sizes 1,1,1, position 2 counts as first row and position 3 does not. Third, a first item with span 2 counts as first row.